On the sermon grid, loading more items as the user scrolls is unreliable. Every pause near the bottom moves the page counter forward, even when nothing is fetched. So a couple of quick pauses can request the same stretch more than once or skip ahead. Items can then show up twice, go missing, or arrive out of order, and an early first page can be appended instead of replacing the grid. I want paging where each page shows up once and in order, page 1 always replaces the grid, and a failed load can be retried by scrolling again.

Right now `mPage` means "the next page to ask for". `onScrollStateChanged` runs `(mPage++) * 20 < mTotal` on every idle stop within five items of the end, so the counter climbs whether or not a request goes out. `request()` reads `mPage` when it is called. The response listener reads `mPage` again when the reply arrives, to decide between replace and append. Those two reads can disagree. Suppose the user pauses near the end before page 1 returns: the check fails because `mTotal` is still 0, but `mPage` becomes 2. Page 1 then arrives with `mPage == 1` false and is appended rather than replacing. Two pauses in a row while page 2 is in flight send page 3 before page 2 has landed, and whichever reply comes first is appended first. A request that fails still leaves the counter advanced, so that page is never fetched again.

I will change `mPage` to mean "the last page actually loaded". The scroll handler will check `mPage * 20 < mTotal` and ask for `mPage + 1`. The page number travels with the request into `responseListener(page)`, so replace-or-append depends on `page == 1`, not on shared state. The listener accepts only page 1 or `mPage + 1`, sets `mPage` to it, and drops anything else, such as a duplicate reply for a page already applied.

An in-flight flag would also stop duplicates, but the error path would then have to clear it. With this approach, a failure or a null body (which returns before `mPage` is touched) leaves the counter alone, and the next scroll stop simply asks for the same page again. The cost is that duplicate requests can still go out, but their replies are harmless. The 20-per-page assumption stays as it is.

The same counter pattern exists in the pray, sermon list and recite screens, and they need the same treatment. In pray, `onEvent` reloads from page 1 explicitly. Tests should check that two replies for page 2 append once, that page 1 replaces even after scroll stops, and that a failed page-2 load is requested again as page 2. They should also check that with `mTotal` 45, pages 2 and 3 load and a further stop sends nothing.